The per-level animation state in AnimationOnResume sits in LayoutSlot fields named spanX, spanY and startTime. In this class those fields hold a start delay, a phase (0 waiting, 1 animating, 2 done) and a length. The only thing that links the names to their meanings is a doc comment. The view also has its own startTime field, which makes it worse, because the level's startTime is a duration and not a timestamp. This makes the timing code hard to read and easy to get wrong. I want the state's fields to carry names that say what they hold, with behaviour left exactly as it is.

AnimationOnResume keeps a LayoutSlot per level, for levels 0 to 4. In setup it writes the cumulative start delay into spanX and resets spanY to 0. It sets scale to 7 minus the level index. Then it writes the level's length into startTime, which grows by a shrinking step. In each frame a level moves from phase 0 to 1 once the elapsed time reaches spanX. While it is in phase 1, alpha is the interpolated progress, min(time − spanX, startTime) / startTime. A second loop moves it to phase 2 once time reaches spanX + startTime. The drawing code uses spanY both to decide on a scale and as the switch value for how each icon is painted. The overall duration is spanX plus startTime of the last level, minus centerScaleDuration.

The trouble is the naming. The layout-style names were clearly never meant for this use. The view's own startTime field, set to −1 at the end of setup, sits right next to a level's startTime that means a length. Anyone who reads the duration formula or the progress division has to consult the doc comment to decode it.

I could add a separate state class just for levels. But LayoutSlot's own doc already says it is the state of one level of AnimationOnResume and defines its fields by that meaning. The simplest honest fix is to rename its fields to startDelay, phase and length, and keep alpha and scale. The types stay the same, int for the delay and phase and long for the length, so none of the arithmetic changes. That includes the float cast in the progress computation, which still divides a float min by a long length after the cast.

Every read and write in this class has to follow the rename. That covers the phase transitions in the frame loop, the completion loop, the scale branch in drawing, the switch on the phase, both setup loops and the duration computation. The class doc comment on levelStates should then describe the meanings without mapping old field names. Other uses of LayoutSlot anywhere else in the project still need a look. If any code treats it as a real layout slot with spans, the rename would break it, and that would argue for a separate type instead.

On edge cases, nothing about the behaviour should move. The comment about maxLevel 0 giving a negative duration, so the first frame ends the animation, still holds. The division by length relies on length being positive. It starts at animationMinDuration and only grows, since the step is clamped at zero, so that is unchanged. The phase values 0, 1 and 2 keep their numbers, so the switch cases stay valid.

A test should confirm that the rename is purely cosmetic. After setup with maxLevel 4, the start delays, lengths, scales 7 down to 3 and the computed duration should match what they were before. Stepping time through a level's delay and delay plus length should show phase going 0, 1, 2, with alpha clamped at the interpolator's value for 1. With maxLevel 0 the animation should complete on the first frame.